The XML parsing loop in JsonResult compares pull-parser event types against bare integers (1, 2, 3, 4) and relies on a comment to explain them. That is hard to read and easy to get wrong. The loop should use the parser's named event constants, with no change in behaviour.

The loop that reads child elements of the MSG tag keeps going while eventType is not 1 and the done flag is unset. Inside, it branches on eventType against 2, 3 and 4, and a comment maps these to END_DOCUMENT, START_TAG, END_TAG and TEXT. The literals make the reader trust that comment. If someone edits one branch, they could easily swap a number and nothing would flag it. I want to swap each literal for the matching XmlPullParser constant, which makes the comment redundant, so I drop it. I'm not rewriting the nested if/else into a switch, because that would reshape the control flow and the empty text-length check around getText.

The values must map exactly: 1 to END_DOCUMENT, 2 to START_TAG, 3 to END_TAG, 4 to TEXT. That keeps every branch equivalent. XmlPullParser probably needs to be imported in this file, so I'll check that. A test should parse a response with a MSG element containing text and confirm the extracted text is unchanged. It should also confirm that a truncated document still exits at END_DOCUMENT.